The ad screen tests miss two things that matter in real use.

First, the "my" tab banner is only tested as a standalone view in a bare activity, with its hide/show methods called by hand. Nothing checks the banner as it appears on the "my" tab of the main screen. Nothing checks that the remote config switch `my_guanggao` actually turns it off, with no ad request sent.

Second, nothing covers tapping a download ad again after its APK has already been fetched. That tap should say the task already exists and offer the install again.

Both should be tested the way users reach them.

Today the banner test builds a plain `Activity` through Robolectric and constructs an `ADMeBottomLayout` by hand. It feeds the layout `loadAD` with a hand-made `AdDotBean` for the "wdbanner" page type. It then flips `disableAd` and `enableAd` and checks the visibility changes. Finally it clicks the first child and reads the landing intent from that activity's shadow. This proves the view works when driven directly. It says nothing about whether the main screen wires it up, or whether the remote switch is honoured.

The behaviour worth guarding is the one a user sees. I want to open `MainActivity` through `TestEnv.startMain` and tap `layout_finance` to reach the "my" tab. Then I take the `ad_me_btm` banner from the view tree. The existing checks stay: the banner becomes visible, the `admethod/appadcache` request carries pgtype "wdbanner", the title contains it, and a click opens `ADDSPWebViewActivity` with the title as `ad_topic`. I read the started intent from the application's shadow rather than an activity's. The click now happens inside the real screen, and the application-level queue should catch the start whichever context issues it. The direct `disableAd`/`enableAd` calls go, because they test a switch the user never touches.

For the config switch, I take the server `State` and save its current "hecha" config. I replace it with a single entry whose `key_word` is `my_guanggao` and whose value is "0". Then I start a fresh `MainActivity`, since the config is probably read as the screen starts. I record how many requests the server has seen, tap the tab, and idle the main looper so any posted work runs. The banner must be `GONE`, and none of the requests after that point may be `admethod/appadcache`. Checking the request log matters because a hidden banner that still fetches ads would pass a visibility check alone. The original "hecha" value goes back in a finally block so a failure here cannot leak the off switch into other tests.

The download test already checks that three reports arrive and a single APK over 2048 bytes lands in the private album directory. After that, I call `service.startCommand(0, 3)` again for the same ad. The expected outcome is a "任务已存在" toast and a new started activity whose data equals the earlier install intent's data. So a repeat tap should not start a second download, and it should still offer the install rather than silently doing nothing. If the production code does not behave this way yet, it needs a look alongside this test.

Housekeeping follows from the rewrite. The `Activity` and `AdDotBean` imports drop out. `MainActivity`, Gson's `JsonElement` and `JsonParser`, and the server's `State` come in. I should confirm that `State` exposes `config` and `setConfig` as I use them.

Together the tests pin down three things. The banner loads and opens its landing page from the real tab. The `my_guanggao` switch both hides it and suppresses the ad request. A second tap on an already-downloaded ad offers the install again instead of re-downloading.